The waiter that sends a request of message type 5043 and waits for its 5044 response no longer fits the rest of the device layer. Pending responses are now registered, and completed as session contexts, by a response collector that works against the protobuf handler. The waiter still takes the old manager and response types and still uses the old helpers for logging, sending and awaiting. It should work with the same handler and result type as the collector. The timeout and request-keying behaviour must stay as it is.

Right now `DeviceRequestWaiter` takes a `DeviceManager` and a `DeviceResponse`, and its `invoke` returns a `DeviceResponse`. It reports the request through `DeviceApiResultCode.fromValue(5043)` and `handler.publish`. It keeps the pending entry in a `Ref.ObjectRef<PendingRequest>` and sends with `handler.sendRequest`. It waits on the async job through a `DeferredAwaiter` wrapper.

The response collector now registers a `MessageChannel2` in `handler.pendingRequests` under the request key and stores it in a `Ref.ObjectRef<MessageChannel2>`. It takes a `ProtobufHandler` and yields a `SessionContext`. The waiter shares `pendingRef`, the latch and the key with that collector, so its types have to match. I'll move the handler to `ProtobufHandler`, the request and return type to `SessionContext`, and the ref to `MessageChannel2`. The sending call becomes `handler.sendChunks`, and the describe calls move to `MessageTypeNames.INSTANCE.describe` and `handler.describe`, which I take to be the handler's equivalents.

I'll replace the `DeferredAwaiter` wrapper with a direct `waiterJob.await()` inside the `withTimeoutOrNull`, since it adds nothing over await. A failure the collector completes exceptionally, such as a device cancellation, then surfaces straight from await.

Some things stay as they are:
- the fresh sequence number on each call
- the key layout, with the sequence in the upper 32 bits and 5044 in the lower
- sending only inside `firstResponseLatch.withLock`, after the collector unlocks it
- the remaining-budget timeout of 30000 ms minus `elapsedSinceStart`

Tests should check these points:
- two calls produce distinct request keys
- nothing is sent before the collector has registered the pending entry
- a response is described and returned
- an error from the collector propagates out of the waiter rather than counting as a timeout
- a timeout only waits for the remaining part of the 30 s budget